The auto-complete text view's input type can be overwritten once inflation finishes. When that happens, resetInputType no longer restores the type the view had when it was constructed. After the keyboard is hidden, resetting should bring back exactly that constructed input type.

Right now defaultInputType is recorded twice: once at construction and again in onFinishInflate, which reassigns it from getInputType(). hideKeyboard clears the raw input type before hiding the soft keyboard, and resetInputType puts defaultInputType back. The second capture is the problem. Whatever the input type happens to be when inflation finishes replaces the constructed value. If the type has been cleared or changed by then, resetInputType restores that wrong value. The attributes from the layout are probably already applied by the time the constructor records the type, so the later capture adds nothing.

I'm deleting the onFinishInflate override entirely rather than guarding it, because the construction-time value is the one I want. I'm also fixing the hideKeyboard doc comment so it no longer mentions inflation. I should confirm that every constructor actually sets defaultInputType. A test should inflate the view from a layout, change or clear its input type before inflation completes, call resetInputType, and check that the constructed input type comes back.